The pingback send tests cover a send that the server refuses with an error status. That send is queued again and goes out with the next one. Nothing checks what happens when the connection fails outright and no answer ever comes back. Such a pingback should not be lost either. It should be kept and sent again together with the next pingback, the same way a refused one is. A test is wanted that pins this down.

The test server in PingbackSendTest accepts a connection and reads the body into `bodies`. It then polls `statuses` for the status of the answer, and answers 200 when that queue is empty. It can only produce HTTP answers, so a refused send is testable but a dropped connection is not. The existing tests check that a refused send, such as a "like", comes back alongside the next pingback, such as a "share". Whether the sender treats an I/O failure the same way is not pinned down. I want to give the server a way to hang up without answering.

The simplest way is to reuse the `statuses` queue and let a negative entry mean "no answer". The server then skips writing the response, and the socket is probably closed at the end of the handling code, so the client sees a network error. The field's comment needs to say this. I prefer this over a separate flag queue because it keeps one ordered script per request. The new test queues -1 and sends "like" through `channelSender()`. It checks that "like" reached the server once, then drains the background work. It then adds "share" and expects "like" followed by "share". If the sender drops pingbacks on exceptions instead of requeuing them, the second "like" never arrives, so I still need to check how the sender handles failures.